The detail screen decides whether to hold the close button behind its spinner by reading the after-connect visit counter before the current visit is counted. That decision is probably one visit out of step with when the after-connect ad is actually due. The close button should be held exactly on the visits where the ad is due, counting the current visit.

DetailFragment currently calls AdPolicy.isEligible(AFTER_CONNECT, prefs), which judges eligibility from the stored DFVC value as it stands. The current visit is evidently counted elsewhere, so the spinner choice probably lags the real ad schedule by one visit. I am switching the call to AdPolicy.isEligibleAfterIncrement, so the check includes the visit being made. I am not patching the stored counter or shifting the threshold inside DetailFragment. That would copy the counting rule into the fragment and let it drift from AdPolicy again. The rest of the branch stays as it is: hide the close button, then post EnableAdsRunnable after AppConfig.fetchDelayMs.

The tests must move their seeds by one. In DetailFragmentTest, DFVC 0 now means not due, because this visit counts as 1. DFVC 1 means due, because this visit counts as 2. For the held-close test, I want the ad load still in flight when I inspect the buttons, so that a fast answer cannot release the spinner early. I set t5.yp.answerDelayMs to 60000 around launch() and reset it in a finally block so later tests are not slowed. I then assert that the ads provider has a pending AdLoadCallback. That pins down that the ad really counts as due, and that the spinner is visible and the close button GONE because of that due ad.